In the laundry take-things fragment, the helpers that pick a bundle's name counter and icon by type first set a throwaway variable to 0 and then reassign it. This adds noise, and lint flags the pointless assignments. The wanted outcome is tidier code that behaves exactly as it does now.

Right now getBundleNameCount and getBundleIcon each declare a var retVal as 0 and then overwrite it at once with a when over type. The "box", "unform" and "clothes" branches either pre-increment nbCount, ebCount or cbCount, or pick one of the matazoo drawables. Every other type falls back to 0. The first assignment is never read. I'll return the when expression directly. That keeps the evaluation order and the increment side effects the same. It is simpler than just dropping the initialiser and keeping a val, which would still leave an extra name for no reason.

The "unform" spelling stays as it is, since callers probably pass that exact string. Other classes get the same kind of cleanup: MataPermission folds its two vars into one val, and CheckMobileVerifyActivity drops an alias for requestCode. A test should check that each known type bumps only its own counter and returns the new value, and that an unknown type returns 0 and changes no counter.